When a background send in AceClient hits a timeout or other exception while waiting for the response, the HttpURLConnection is never disconnected, so its connection stays open. Every send should release its connection no matter whether the request succeeds, returns a non-OK code, or throws.

Right now the runnable opens an HttpURLConnection and sets the 10000 ms connect and read timeouts. It calls getResponseCode, then disconnect, and only then checks the code against HTTP_OK. If getResponseCode throws, whether from a timeout, an I/O error or a refused connection, control goes straight to the outer catch, which only logs "send failed". disconnect is skipped and the connection is left to the garbage collector. Sends that fail repeatedly could therefore pile up open sockets.

I'll wrap the work that follows openConnection in a try/finally and move disconnect into the finally block. The existing outer catch stays as it is, so logging is unchanged. The non-OK warning then happens before disconnect, which is harmless. If openConnection itself throws there is no connection to release, so it stays outside the finally. A test should force getResponseCode to throw and check that disconnect is still called, and should also check that the non-200 path still logs and disconnects.